Evaluating date/time values during constant folding fails when the static context cannot supply an implicit time zone. It throws instead of falling back to the system's offset. Parsing or comparing timezone-less date/time literals at compile time should work and use the system time zone.

Right now implicitTimeZone asks the current TypeContext for its timezone through getCurrentTimezone. It falls back to the system's offset only when there is no context at all, or when the returned duration is empty or invalid. During constant folding, the context is probably a static one that has no dynamic timezone. That context seems to answer by throwing UnsupportedOperationException rather than by returning an empty value, so the exception escapes and the whole fold fails.

I could change every static context so it returns an empty duration. But catching UnsupportedOperationException right here, around the call and the validation, keeps the fix in the one place that cares about a fallback. The rest of the method stays as it is. A context that gives a valid zone still wins, and a missing or thrown-away one drops to the TimeZone.getDefault() offset in minutes. A test should fold a timezone-less dateTime expression in a static context and check that it yields the system-offset result and does not throw.